The HTTP status codes that the Catalyst data source maps to domain errors are referenced through a constants holder that sits apart from the catalyst package's own shared constants. The 401, 403 and 404 codes should live with the rest of the catalyst common constants, so every error mapper draws from one place. Mapping behaviour must stay exactly as it is.

In CatalystRepository, two error mappers turn HttpException codes into domain errors through ConstantCommon. The customer lookup maps HTTP_CODE_UNAUTHORIZED to NotAuthorizedException and HTTP_CODE_NOT_FOUND to CustomerNotFoundException, and deliberately lets a 403 pass through as the raw exception. The archived-orders mapper maps only unauthorized. TokenErrorMapper also uses ConstantCommon, but it maps both 401 and 403 to NotAuthorizedException. Meanwhile the catalyst package's internal CommonConstants object holds only CHAR_COMMA, so its constants are split across two holders.

I'll add HTTP_CODE_UNAUTHORIZED, HTTP_CODE_FORBIDDEN and HTTP_CODE_NOT_FOUND to CommonConstants and repoint each reference, keeping the same names so only the qualifier changes. The values must stay 401, 403 and 404, and the 403 asymmetry between token issuing and customer lookup has to survive. I still need to search for other ConstantCommon users before deciding whether to remove it. Tests should pin down each code-to-exception mapping, including 403 reaching the customer lookup caller as the raw HttpException.